Running `/lottery buy` with a negative ticket count, for example `/lottery buy -2`, pays the player money instead of charging them. The command should reject any count that is zero or below. It should also respect the buy permission when a count is given, so players cannot bend the lottery economy.

In Buy, the single-argument branch parses `args[0]` straight into `tickets` and computes `costs = tickets * price`. A negative count gives a negative cost, and the withdrawal that follows probably turns into a deposit. A count of zero makes no sense either. This branch also goes on without checking `this.permission()`. I add the same permission/op check the command uses elsewhere, sending `errors.nopermission`. Then I reject `tickets <= 0` early with the usual `errors.command` message naming `/lottery buy` and the hint to type /lottery help. Rejecting the input is better than taking the absolute value, because that would hide a typo. I do it before `LotteryHandler.getTickets` or any economy call runs.

The same hole exists in BuyOther, Give and the CMDMain buy/give paths, so they get the same guard. A non-numeric argument still throws in `parseInt`, which is a separate issue. Tests should check that `lottery buy -2` returns the two error lines and leaves the balance unchanged. The same applies to `buy -2 Steve`, and `give -3` should leave the jackpot unchanged.